Two problems on the group info screen. When a group avatar is being chosen and the picker hands back a file that is not a picture, the screen does not refuse it with a clear message. The chat image and own-avatar flows have the same problem. A readable picture must still upload and become the group avatar. Also, when the group info is refused, for example for someone who is not a member, tapping the name, QR code, notice or introduction entries should open nothing. Today those editors can open with no group data behind them.

When a picture comes back from the picker as a "picture_result" PictureBean, the group info screen probably decodes it and compresses it before uploading. It seems to assume the decode always gives a bitmap, so a text file is probably not handled cleanly. The fix is to check the decode result and, when it fails, stop and show "图片处理失败" instead of uploading. I do this at the point where the result is handled, not by filtering in the picker, because the picker returns whatever path it gets and the chat and mine screens need the same guard.

For the test I write a small text file into the cache and deliver it as the activity result. I wait for the toast. Then I run the real flow through PictureSelectActivity with a generated image and check that the avatar URL still contains "/files/". The bad result is delivered before the picker is followed, which means the refusal must leave the pending picker start in place. The test needs @GraphicsMode NATIVE. That is probably because the default shadowed bitmap decoding would accept anything, and then the text file would never be refused.

For the entries, if the group lookup fails the screen probably still wires its click listeners. Those listeners then read fields from a group that never loaded. Each entry should do nothing until the group info has arrived. Disabling the views in the layout would also block them, but the listeners would still depend on state that may be missing, so a guard in the handlers is more direct.

The second test starts the info screen with a groupId Alice does not belong to and waits for any toast, which shows the refusal. It then clicks R.id.group_name, group_qr_code, group_notice and group_introduce and asserts that no activity was started. The chat and mine screens get the same non-picture refusal, each with its own test.